Several local names in LoginSession are misleading. The list of users read from the database is called `loginBeans` even though it holds `UserInfoBean`s. The flag that marks whether an account is already saved is called `isExit`, which reads as "exit" rather than "exists". Rename them so the code says what it means, with no change in behaviour.

In `getUserInfo`, when the cached `userInfo` is null, the code loads every `UserInfoBean` through the dao into a list named `loginBeans` and caches the first entry if the list is non-empty. The name implies login records, not user info. Further down, the account-saving loop walks the stored `accounts`. It sets `isExit` when the new account matches one already stored and moves that one to index 0. Afterward it prepends the account only if `isExit` is false. `isExit` looks like a typo for "exists", so I'll rename it to `exists` and the list to `userInfos`.

This is a rename only. The null check, the empty check, `get(0)`, and the ordering in `accountList` stay exactly as they are. Both names are method locals, so nothing outside the method can refer to them. Sibling files are getting the same clarity pass, for example `SalfKey` becoming `dbPassword` in DBManager. No new test is needed. Existing behaviour should hold: a matching account moves to the front without duplication, and a new account is prepended.